The update check and the app-startup hook are out of step with the reorganised app helpers, so they no longer build. In the soft-update dialog, the confirm button should send the user to the store, and cancel or close should close the dialog without risk of a crash. Hosting screens should still hear every change of the media-controller readiness state for as long as they are alive.

Right now `checkForUpdate` imports `showCustomDialog` as a top-level function and calls `dialog.dismiss()` as if the dialog can never be null. Its confirm button calls `App.instance.openInGooglePlay(activity)`. `startApplication` gets the app through `App.getApp()` and collects `app.mediaControllerState.readOnly`. The dialog helper probably now lives on `DialogHelper` and may return no dialog. Store navigation is meant to go through the activity's `goToStore()`, which I still need to confirm on `ActivityBase`. The app exposes `App.instance` and a flat `mediaControllerStateReadOnly` flow. I'll update the import, switch the confirm click to `activity.goToStore()`, and use `dialog?.dismiss()` for cancel and close.

I'm choosing the safe call over `!!` or bailing out early when the dialog is null. Either of those would throw, or would skip the `return@softUpdate` that keeps us from reaching the throw below it. That throw is meant only for the case where a lookup returned null.

In `startApplication`, collection stays inside `appHost.lifecycleScope.launch`, so it still ends with the host's lifecycle. Each value is forwarded to `onMediaControllerStateChanged`, which takes a Boolean per the `AppHost` contract, so the new flow needs to emit Boolean; I still need to check that.

Tests should pin down three things. Confirm triggers store navigation. Cancel and close dismiss the dialog, and do nothing harmful when no dialog was created. Every emitted readiness value reaches the host in order until its scope is cancelled.